HomeAdsPanelShowCommandOuterClass declares homeAdsPanelShowCommand as a bare, mutable ProtoExtension that is never initialised. Code that reads the home ads panel show command off a CommandContext therefore gets nothing usable. The extension needs to be registered properly under its real field number so the command can be parsed and dispatched.

The class now holds one public static ProtoExtension field with no value, and the class can be subclassed. Anything that looks up homeAdsPanelShowCommand gets null, so the command cannot be read from a CommandContext. Sibling holders such as UrlEndpointOuterClass, CameraEndpointOuterClass and InAppUpdateCommandOuterClass are being moved to one shape in the same pass. I'll use that shape here too: the class becomes final with a private constructor, and the field becomes a static final ancn. A static block builds it through ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE with anbk.b as the default, field number 332520638, anfl.BYTES, and anbk as the message class. Keeping the old ProtoExtension type with a lazy setter would leave it mutable and inconsistent with its siblings.

The field number is the part most likely to go wrong, because it must not clash with sibling extensions on CommandContext. A test should check that the extension reports 332520638 and targets CommandContext. It should also round-trip a CommandContext carrying the extension. Callers that used the ProtoExtension type probably need a look.